In the course edit screen, pictures upload in the background. If the user removes or reorders pictures while an upload is still running, the upload result lands on the wrong picture when it comes back. Another entry can get marked as uploaded or failed, or receive the wrong stored file path, and the code can even fail if the list has shrunk. Each upload result should update the picture it was started for, or be dropped if that picture is gone.

Right now `uploadFile` takes the `position` the picture had when the upload began. Both the success and error callbacks use that same position in `mPictureUploadBeans`. On success they set the file path and status 1, and on error they set status -1. Then they call `mPhotoAdapter.notifyItemChanged(position)`. The upload is asynchronous, so by the time a callback runs the list may have changed. A stale index then marks the wrong bean. If the list is now shorter than the index, `get(position)` probably throws. The save logic relies on status 1, so the wrong picture can count as uploaded, or a real one can be left out.

My fix is to capture the `PictureUploadBean` itself before starting the upload. When a callback runs, I look up where that bean sits now. I compare by identity (`==`), not `equals`, because two entries might hold equal data and I only want the exact instance I started with. If it is no longer in the list, the callback returns without touching anything. Otherwise I update that bean and notify the adapter at its current index, so the right row redraws. Calling `indexOf` would depend on however the bean defines `equals`, so a small identity loop is clearer. Updating the captured bean directly would skip the adapter notify, or notify the wrong row.

A test should start two uploads, remove the first picture, then complete both. It should check that the surviving bean alone gets status and path, and that the removed one's callback causes no error.